The login screen no longer builds against the current shared code. The request and dispatcher classes it uses, and the WeChat entry activity, now live in different packages, and the request, network-check and server-config members it calls have been renamed. The same moves have already been made in screens such as the main activity and the session monitor. I want the login screen updated to match so the app compiles again. Phone login, WeChat login and QQ login must behave exactly as before, and the login result must still reach the same handler branch.

Today the login button builds a LoginRequest from the phone number and password and tags it with `code = 1`, which the case 1 branch in onBusinessResult matches. It holds the activity through a WeakReference and sets the URL to `ServerConfig.baseUrl` plus `loginPath`, then hands the request to `loginModel.send`. The WeChat and QQ branches only proceed when `NetworkUtil.a(AppApplication.instance)` is true; that method name is unclear. The request and dispatcher imports still point at `MainFrameWork.api`, and WXEntryActivity is imported from `mlsz.wxapi`. None of these match the reorganised code anymore.

The fix is to follow the conventions the other screens already use. MainActivity imports BusinessResultDispatcher from `MainFrameWork.business` and request classes from `MainFrameWork.network`. SessionMonitor sets `dbTaskId`, builds URLs from `ServerConfig.apiBaseUrl` and sends with `sendPostRequest`. MyCommentActivity calls `NetworkUtil.isNetworkAvailable(AppApplication.instance)`. WXEntryActivity now sits under `debug.wxapi`. I'm renaming to those same members rather than adding local wrappers or aliases, so every screen talks to the request layer the same way. SessionMonitor calls `isNetworkAvailable()` with no argument while I pass the application instance, as MyCommentActivity does. That probably means an overload exists, and I should confirm it.

The one value that must not drift is the task id. It has to stay 1 under its new field name, or the response would no longer reach the case 1 branch in onBusinessResult. The WeakReference callback, the lazy creation of the WeChat API object and the Tencent instance, and the `loginPath` suffix all stay as they are. Beyond a clean compile, a check should pin three things down. Tapping login should post to `apiBaseUrl` plus `loginPath` with task id 1, and the result should be routed to case 1. With no network, tapping the WeChat or QQ icon should not start either SDK flow.